The service relays any broadcast carrying the "com.lenovo.meplus.sdk.message" action on to the connected PCs, no matter which app on the device sent it. Only messages that come from within our own app should reach the PCs. Broadcasts with that action from any other app should be ignored.

Right now SuperDeviceLinkService registers IMRecvr through the ordinary context registerReceiver for that action. That receiver listens to the system-wide broadcast bus, so another app can fire the same action and have its "msg" text forwarded to the PCs. A broadcast gives the receiver no reliable sender identity, so filtering inside IMRecvr is not practical. A broadcast permission or a not-exported flag depends on the platform version. Instead I will register IMRecvr with LocalBroadcastManager, which only delivers intents sent from inside this process. The unregister call next to exitService has to move to the same manager, or teardown will try to unregister something the context never held. NSRecvr stays on the context, because connectivity changes come from the system. Any in-app code that sends this action still needs a look, since it must now go through LocalBroadcastManager too.

The test finds the PCs and sends the same action twice. The first send is a global broadcast and the second is local. It waits until the PC receives the local body, then asserts that the global body never arrived. Because the global one is sent first, it has every chance to leak through.